The consume-detail list ignores the page size the caller asks for and always requests a fixed page of 10, so screens cannot control how many Consume records load per page. The contract's parameter names and order also no longer match what the presenter actually receives.

Right now getConsumeDetail in the presenter stores only mBookid and mType before calling loadData. getSingle builds the repository call with a hard-coded 10 as the page size, so the pagesize argument is silently dropped. The contract interface is also misleading. It still names the parameters vip_rank and time, and orders them page_now then page_size. The implementation treats them as bookid, type, pagesize, pagenow. Since both are ints, the compiler cannot catch a caller that passes them in the wrong order.

I'll keep the existing pattern and not pass the size through loadData. That means storing the page size in a field next to mBookid and mType, because getSingle reads the fields when it builds the request. In the contract I'll rename the parameters and reorder them to page_size then page_now, and update its doc comment. Call sites probably need a check to confirm the argument order. A test should verify that the requested page size reaches getConsumeDetail in the repository alongside pageNow.